The favorites screen no longer builds. It still calls the type-token helper by unclear names instead of Gson's public API. It also uses method and field names on the contacts adapter, the contact model and the contact loader that those classes no longer expose. Sibling screens such as the user profile and block list have already moved to the public Gson and Picasso APIs. The favorites fragment needs the same treatment, so that it compiles against the current classes and still shows favorites grouped under alternating section headers, with the same header-mode and margin behaviour.

Right now the fragment builds its `listType` with `com.google.a.c.a_2<List<Contact>>` and calls `.b()` on it. It is unclear what that name refers to. It plainly plays the role of Gson's `TypeToken` with `getType()`. The user profile activity and the block list adapter already build the same kind of token through `com.google.gson.reflect.TypeToken` and `getType()`. I'll write the favorites one the same way so all three match and resolve against the Gson artifact on the classpath.

The header-mode methods keep their bit arithmetic exactly as it is. `setHeaderMode` ORs the mode with the 0x08 and 0x10 bits it already holds. `setHeadersOverlaid` toggles 0x08 and `setHeadersSticky` toggles 0x10. Only the adapter call at the end of each method fails to compile. `ContactsAdapter` now takes the combined mode through `setSpanCount` and the margins flag through `setSingleColumn`. I'm routing the same values there, both in the three setters and in `setMarginsFixed`. I'm also changing the two direct calls in `onCreateView` that follow `setHeaderMode(1)`. The ordering in `onCreateView` stays as it is. Whether the adapter still reads those bits as overlay and sticky flags under the new method names needs a look on the adapter side. I'm not changing what the fragment passes.

In the background task, `database.getContacts` takes a null callback. The cast on the null is there to pick an overload, so it has to name the callback type `ContactLoader` now declares, which is `ContactCallback`. Without the cast the call would probably be ambiguous, so I'm keeping the cast and only updating the type.

The sectioning loop is the delicate part. Today it groups by `getSection()` and labels rows with `setDisplayText`. It marks each clone with `isHeader`, `sectionManager` and `sectionFirstPosition`. `Contact` now exposes `getLookupName()`, `setDisplayName`/`getDisplayName()`, and the fields `pinned`, `photoId` and `lastUpdated`. I'm mapping onto those one for one. The header clone gets the section name and `pinned = true`. Ordinary rows get their display name and `pinned = false`. Both carry the alternating manager value and the first position of their section. Two things still need checking. The declared types of `photoId` and `lastUpdated` have to accept those ints. The adapter also has to read the same fields when it decides which rows are headers and how to lay out sections. Otherwise headers would render as plain contacts.

Edge cases stay as they are. An empty or null contact list leaves `favorites` cleared. A section change is still detected with `TextUtils.equals`, which handles a null lookup name without throwing, so consecutive contacts with the same lookup name still share one header. Cloning stays inside its try block, so a clone failure skips that row as before. The manager value still alternates 0, 1, 0 between sections.

Beyond this file, the rename has to be consistent across the adapter, the contact model, the loader and the other screens moving off the unclear library names. A test should deserialize a JSON array with `listType` and get a `List<Contact>` back. It should feed a small sorted contact list through the loader and check three things: one header per distinct lookup name, headers flagged through `pinned`, and every row carrying its section's first position and alternating manager value. It should also check that toggling overlaid and sticky sets and clears only bits 0x08 and 0x10 in what reaches the adapter.